RunScreenContent still carries a trainer item, kind 27, that nothing in the app ever shows. Its static field is never read, and its branch only hands the whole item to an unnamed composable. This dead kind makes the class harder to follow. It should be taken out so the class covers only content that is really used, and nothing on screen should change.

RunScreenContent builds each instance with a fixed kind, and h switches on that kind. Kind 27 is the trainerItem field. Its case casts the lazy item scope and the composer, checks the skip bits (value & 0x11 against 0x10, with composer.C()), and either calls T4.a_2.k(0, composer) or calls composer.Q(). As far as I can tell, nothing reads trainerItem, so that branch never runs. I want to keep the field, the case and the doc sentence "Only 0 to 28 have their own case" together in a separate file, not just delete them, because what T4.a_2.k draws is still unclear. This matches how the unused PackedComposable variants and cache fields are being handled elsewhere.

The risky part is the doc note on kind. Once kind 27 has no case, any instance built with 27 would fall into the default branch and draw the route card, the same as 29 does now. So the comment has to say "0 to 26 and 28". The trainerHeader case, kind 26, has to stay as it is, including its else branch. I also still need to search for anything that reads trainerItem or constructs a RunScreenContent with 27. A good test is one that renders the run screen's kinds 26, 28 and 29 and confirms that their output is unchanged.